The profile-result type that language, signup, login and gift screens observe is defined in several places under different package names. Its variants and fields differ from copy to copy: Success or ProfileSuccess, Error, ProfileError or ProfileFailure, response or data, errorCode or code. The gRPC request callbacks in LanguageViewModel are also attached through a method called j, which says nothing about what it does. The goal is one shared ProfileResult that every caller imports and uses in the same way, with the request callbacks attached through a readable subscribe call.

LanguageViewModel imports ProfileResult from app.core.common.tools.result. Other screens import it from shared.app.core.base.data, shared.app.core.common.result, ext.app.core.common.data, lib.app.core.base.data and ext.app.madcat.helper.result. The copies disagree on the variant and field names callers use, so a result built in one place probably cannot be consumed through another copy without casts and guesswork. I am consolidating on shared.app.core.data.result.ProfileResult, with ProfileSuccess carrying data and ProfileError carrying code and getMessage(). I also still need to check that the old class in app.core.common.tools.result is either removed or left unused.

In this file the change is small. The import moves to the shared package. The three gRPC calls for getting the content language, fetching the language package, and setting the content language Android-side switch from j(...) to subscribe(...). The success and error actions passed to them stay exactly as they are. That includes the isAndroid flag on the language-package actions, which decides which platform receives the reply.

I am renaming the call site rather than adding an alias next to j. A second name for the same method would leave two ways to do one thing. I still need to confirm that the observable returned by sendGrpcRequest really exposes subscribe with the same two-consumer signature, and that it is the same operation rather than an overload with different threading.

LanguagePackageSuccessAction and LanguagePackageErrorAction probably construct ProfileResult values, so they must move to the shared type too. Tests should check that each of the three requests still routes success and failure to the matching action. They should also check that a ProfileError observed in this view model still exposes the same code and message.